The in-app web screen (the activity behind /wujia/jswebview that hosts hybrid pages) does not build against the libraries and app modules it uses. Many of the names it calls do not resolve: the Unit return type, the settings opener, the JS call helper, the analytics hook, the status layout and pull-to-refresh setup, the file-from-URI helper, window-insets handling, the Snackbar calls and the hybrid logger. Make the screen compile and behave as intended so the page can call the app through the prompt bridge (login state, user token, opening native list pages) and so it can be covered by a Robolectric test.

At the moment the activity builds its page-appear and page-disappear JavaScript with BridgeScripts.buildCall, hooks analytics with AnalyticsTracker.trackWebView, opens system settings through settings.AppSettingsOpener.openSettings, and logs bridge traffic with HybridLogger.log and logError. Several signatures use types whose names are unclear and probably don't resolve: f0_2 as the return type of the file-pick callbacks and of saveImage, ww.i_2 as the refresh callback argument, and r3.b_2 with fields a through d in onApplyWindowInsets. The same goes for refreshLayout.K, snack.E() and snack.U(), statusLayout.setRatio, and PickMediaUtil.Companion.getFileFromUri. None of these line up with the APIs the project really exposes, so the class doesn't compile and nothing that touches it can run.

The cause is that each call site is written against names that aren't the real ones. The fix is to point every call at the API that exists. The callbacks passed into filePicker.registerResult2 are Kotlin lambdas, so they return kotlin.Unit. The refresh listener takes com.scwang.smartrefresh.layout.api.RefreshLayout and is registered with setOnRefreshListener. The insets callback receives androidx.core.graphics.Insets, so the padding comes from left, top, right and bottom, and top is still applied only when showTitle is true. On the Snackbar I use getView() for the bottom padding and show() to display it. The settings opener lives in the ip package and its method is open, which is also how BridgeHandlerCommon imports it. The JS helper is JsCallBuilder.build, the logger methods are d and error, the analytics call is track, the status layout takes setVerticalBias, and the file helper is copyUriToFile.

I considered adding small adapter classes that keep the old names and forward to the real APIs. That would keep the activity unchanged, but it also keeps names that tell a reader nothing and leaves two vocabularies in the code. Renaming at the call sites is direct, costs nothing at runtime, and gives the file the names a maintainer will look up in the library docs.

Behaviour has to stay the same. onFilesPicked and onFilePickCancelled still return null after routing to handleFileResult, which is acceptable for a Unit-typed lambda called from Java. The page-appear and page-disappear strings still dispatch the same event names through naEventDispatchFunction. The 0.63 bias value and the 20dp Snackbar padding carry over unchanged. onJsPrompt keeps its flow: parse the BridgeRequest, try the handlers, confirm immediately unless the request is deferred, and confirm with a -1 code result on any exception. Only the logger calls inside it change.

The activity can't be fixed alone. BridgeHandlerCommon has the same problem with its imports and calls, including the upload request, the invite-share call on the host, the login page-code lookup, the chat route and the PayInfo2 builder. Those need the same kind of correction before the module builds, and every other file that uses HybridLogger or JsCallBuilder probably needs a look too.

The test I want drives the screen through ChromeClient.onJsPrompt with a JsPromptResult that captures the confirmed value, against a local server with user one signed in. It should check that the loaded url starts with the file url passed through ARouter. It should check that isLogin answers exactly {"isLogin":1}, that getUserToken contains "userId":1, and that openListPage with pageType speak_list starts MeditationIndexActivity with an int extra "data" of 1. Finally, an unknown pageType should answer with a result containing "code":0 and not throw.